The style helpers in SourceUtils and LayerUtils have one-letter method names (a, b, g), so calls like SourceUtils.b(style, id) or LayerUtils.b(style, layer, id) say nothing about what they do. Readers have to open the helper each time to tell a lookup from an add, or a plain add from a placement next to another layer. Comments in the map code even have to explain which letter does what. The helpers should have descriptive names: getSource, addSource, getLayer, addLayer and addLayerAbove. Behaviour must stay exactly the same, and every caller across the map code should use the new names.

In the map code every source and layer operation goes through a few helpers. SourceUtils.b(style, id) looks up a source, and callers cast the result with as? GeoJsonSource. SourceUtils.a(style, source) adds one. LayerUtils.g(style, id) looks up a layer, cast to SymbolLayer or LineLayer. LayerUtils.a(style, layer) adds one. LayerUtils.b(style, layer, referenceId) adds a layer relative to a reference layer. The marker path, the polyline path, the callout toggle in the tap handler and the zIndex reordering all depend on these calls. Nothing about them is wrong at runtime. The trouble is reading them. The comment in the marker code has to say that the topmost LineLayer id "is passed to LayerUtils.b as the reference layer" and that LayerUtils.a is the fallback, because the call sites explain nothing on their own.

The obvious meanings of the letters come from how they are used. b returns something that is checked for null before a source is built and handed to a. g always gets a layer id and returns a typed layer. The three-argument b takes a reference id. In the polyline code it gets outlineLayerID so the line is drawn over its outline, and in the marker code it gets the topmost line layer so symbols sit above the lines. That points to the layer going above the reference. I still want to read the helper's body before I settle on addLayerAbove, because the name has to match what it actually does.

I could leave the letters alone and add well-named wrappers that forward to them. That only gives every operation two names, and the one-letter names would keep turning up in new code. A straight rename is cleaner. It touches more files, because MzwMapView, JaldaviaMap and probably other classes call a, b and g too, and every one of those calls has to move in the same pass or the build breaks. The comment that names LayerUtils.b and LayerUtils.a needs the new names as well, or it will point at methods that no longer exist. GeoJsonSource's t(...), used to update outline and line data, is also unclear, but it is not one of these helpers, so I am leaving it out of this rename.

For edge cases, the rename must not change signatures or return types. The as? casts in the marker code and the hard as casts in the parking layer code in JaldaviaMap then behave as before. Both helper objects use the same letters for different operations: a and b on both sides. I need to check that getSource, addSource, getLayer, addLayer and addLayerAbove don't collide with anything already declared there. I also need to check that nothing reaches these methods by reflection, by string name, or from Java callers the compiler would not flag.

Call order still matters and stays as it is. In the polyline function the outline layer has to be added before the line layer, because the line layer is placed against outlineLayerID. The existing comment about that stays valid as it is, since it names no helper method. The null checks for existing sources and layers that decide between updating and adding are kept exactly as they are.

Because this is meant to change no behaviour, the main check is that every module compiles with no leftover one-letter calls. A focused test should still pin down the contracts the new names promise. getSource and getLayer return null for an unknown id and the existing object otherwise. addSource followed by getSource returns the added source. addLayerAbove puts the new layer directly above the reference in the style's layer order. Redrawing a polyline with the same ids updates its sources in place and does not add them a second time.